ThemesPageTest changes global AdsManager settings, namely whether interstitial ads show and which row holds the native ad. It never puts them back, so later tests in the same run inherit the altered state and can pass or fail depending on test order. Each test should leave AdsManager as it found it.

Right now the @After method in ThemesPageTest only stops the ContentServer. AdsManager holds its settings as process-wide state, and the tests in this class probably set isShowInterAds (through setIsShowInterAds) and positionNativeAds to force the interstitial or native-ad layout. Those values stay set after the class finishes, so other Robolectric tests in the same JVM see them. ThemesInstallTest has the same problem with the reward-ad flag and the wallpaper coin price, and it gets the same treatment.

I'll capture both values in fields when the test instance is built, before @Before runs. JUnit creates a fresh instance per test, so this snapshots the state each test starts from. The teardown then writes both values back: through setIsShowInterAds for the flag, and by direct assignment for positionNativeAds. A single-expression stopServer can't do that, so it becomes a block named tearDown. Snapshotting is better than resetting to hardcoded defaults, because the true defaults might change and I don't want to copy them here. The check that matters is that running the class in any order with other AdsManager-dependent tests gives the same results.